The level select scene is out of step with the sprite and scene classes it builds on. Those classes now use different names for sprite geometry (position, size, anchor), sprite ids, animation selection, shape style, the shared cursor sprites and the scene lifecycle hooks. This scene still uses the old names, so it no longer builds. Where a hook name has drifted, its behaviour would also silently stop being called. The scene should again compile against the current base classes and behave as before: the same state flow, sprite registration, input handling and pointer hit areas.

The scene reads sprite geometry through names the base sprite class no longer offers. It uses posX, posY, fixedWidth and fixedHeight to centre the pet sprites and the banner on the hud, and to build the pointer hit box around primaryCursor. For secondaryCursor it uses originX and originY. It picks animations with setVariant, compares spr.typeId while registering sprites, sets shapeType on the ShapeWidget, and stores the three shared cursor sprites through this.gameScreen.cursorA, cursorB and cursorC. The neighbouring screens have already moved to left, top, width, height, anchorX, anchorY, id, setAnim, style and the static GameScreen.itemA, itemB and itemC. This scene needs the same vocabulary.

The lifecycle hooks matter more than the fields. getNextState, getPrevState, runState, onEntityAdded, updateInput and clearFocus are overrides that call super. The base class now names them load, clearAll, getPriority, handleEvent, update and onHide. Renaming only the super calls would leave methods the framework never calls. The state machine, sprite registration and key handling would then drop out without any error. So I rename each override and its super call together, and I keep the bodies the same. State 0 still feeds stateTimer through the super implementation until it reaches 100, then goes to 50 if app.isComplete() and to 96 otherwise. The key masks still go to super when nothing matches. onHide still hides the press highlights.

The cursor sprites move from an instance field on gameScreen to static fields on GameScreen. This matches how the shared screen base now records ids 10002, 10004 and 10005 in handleEvent. load hides GameScreen.itemA before delegating. I'm not adding a null check there. The old code had none, and adding one would change behaviour beyond the rename. This scene only sets itemA when a sprite with id 10002 is registered, so it is probably set by then, but that is worth confirming.

One call is more than a rename. The first pet sprite used to get setVariant(PetsApp.colorFor(app.getPetColor()), 0, false). Other screens call setAnim with a plain index, for example setAnim(2, 0, false) on new Buttons, so I pass app.getPetColor() directly. Before settling this I still need to check that the value setAnim expects really is the raw colour index and not the mapped one. If a mapping is still required, the pet would show in the wrong colour without any compile error. The second sprite's setAnim(partSec, 0, false) is a straight rename.

Edge cases follow the old code. The 4096 depth offset that keeps the second pet sprite in a fixed order relative to the first stays. The hit box stays the same: it spans twice the width, is computed after shifting out the 12 fractional bits, and for the secondary cursor is offset upward by twice the height. The null checks on the sprite in handleEvent stay. They still come after the id comparisons, as before. I won't reorder them here, though that ordering deserves a later look. Other users of the old names elsewhere in the project still need checking, since the base classes change in several files at once.

A test should pin down the scene flow through getPriority from state 0. stateTimer should advance until 100, then land on 50 or 96 depending on completion. State 60 should go to 80 and 80 to 96. handleEvent with ids 10002, 10004 and 10005 should fill GameScreen.itemA, itemC and itemB. Id 600 should set the panel, and 607 should set style 5. A pointer press inside the primary cursor's box should activate the menu, and one outside should not. The test should also confirm that the framework now calls update and onHide.